Several instrumentation tests read the current value of a Room flow by calling kotlinx runBlocking and FlowKt.first by hand, each with its own unchecked cast. This boilerplate is repeated across BookmarkTest, HistoryTest, DownloadServiceTest and PlayerTest. I want one shared way for tests to read a flow's first value, so that each test states only which DAO query it reads.

Today BookmarkTest.stored, HistoryTest.stored, DownloadServiceTest.downloaded and one assertion in PlayerTest each build the same Java-side call. They call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass a lambda that calls FlowKt.first with the continuation, then cast the Object result to a List. The only part that differs between them is the flow: bookmarkDao.getAll, mediaDao.getAllHistory, getNonBradeTo, or observePrivateFiles. Screens already holds shared test helpers such as off, so a generic static first(Flow<T>) fits there. It does the cast once under @SuppressWarnings("unchecked") and declares InterruptedException, because runBlocking can throw it.

The callers then shrink to a single line. The now-unused FlowKt import goes in BookmarkTest, HistoryTest and DownloadServiceTest, and the List import goes in PlayerTest. DownloadServiceTest keeps its try/catch that rewraps InterruptedException, and the other stored methods already throw Exception. Since the behaviour should not change, the existing tests passing as before is the check I need.